Some local variable names are unclear or misspelled. The arrow path in the RegionView drawing code is just called `path1`, and a bundle in the guide activity is spelled `extyras`. They should read clearly so the code is easier to follow and maintain, with no change in behaviour.

In RegionView's drawing routine, the path for the arrow under the high labels is a generic `path1`. The comment above the block says it draws the up arrow ("绘制上箭头"). The path is a triangle: its apex sits `textGap` above a base line at `contentHeight / 2f + top - textGap / 2`, and the base runs half a `textGap` to each side of `contentWidth`. It is filled with `arrowPaint` after the paint is set to `downColor`. I'm renaming it to `upArrowPath` so the name matches what it draws. The colour may look odd next to the name, but I'm leaving it alone because this is a naming cleanup, not a behaviour change.

The same kind of fix applies in AppGuideActivity, where `extyras` becomes `extras`. Both variables are local, so nothing outside their methods is affected. There is nothing new to test beyond checking that the view still renders as before and that the guide still forwards its extras to MainActivity.